When saving an edited profile field such as the nickname fails on the server, the edit screen stays open, but the rejected value is left in the shared member data. Reopening the edit box then offers the refused value instead of the stored one, and a retry of the same change may not be recognised as a change. After a failed save, the member data should hold its earlier values again.

Right now onSave writes the new value straight into mSelfMemberBean and then uploads it. If the upload fails, onError only hides the waiting dialog and leaves the screen open. The bean has already been changed in memory, though, and it seems to be shared with other screens. So it keeps a value the server rejected. The next time the edit box opens it probably shows that value, and the "unchanged value closes with RESULT_CANCELED" rule can compare against it, so a retry never reaches the server. The fix is to take a snapshot of the bean at the start of onSave and copy it back in onError. I'll keep the snapshot in a new SelfMemberBean field, mSavedMember, filled with ObjectHelper.copy. I prefer this to building each field's new value in a separate object, because onSave has a branch for every edit type and the snapshot covers all of them at once. I still need to check that ObjectHelper.copy copies every relevant field.

A test should do two rounds on the nickname. In each round it sets a name the server refuses, for being too long, and waits for the dialog to close. It then checks that the screen is still open, goes back, and checks that the box offers the stored name again. It should also check that each retry actually hits users/info and that the server keeps the original nickname.